The stadium domain model is still called plain `Stadium`, while its API and Room counterparts use the `StadiumAM` and `StadiumRM` suffixes and the mappers are already named `toDM`. That makes the layers harder to tell apart. The domain type should carry a matching domain-model suffix everywhere, with mapping behaviour left as it is.

Right now the mapper file turns a `StadiumAM` into a `Stadium`, turning a missing name or capacity into an empty string. It maps `Stadium` to `StadiumRM`, stamping `storedTimestamp` at conversion time, and maps `StadiumRM` back. The functions are already called `toDM`, but the type they return has no suffix, so the naming breaks down exactly at the domain layer. I want a real rename of the class in `com.daltelin.model`, not a typealias. An alias would leave both names in use and fix nothing. Within this file, that means updating the import, the three signatures and the two constructor calls.

The rename reaches further. It also has to cover `StadiumRepository.StadiumRepositoryCallback`, the remote and local callbacks and `saveStadium` in `StadiumDataSources`, `RoomLocalDataSource` and `StadiumRepositoryImpl`. `StadiumMapper.domainToRm` and any UI consumers probably need it too. The comment about non-null values can stay as it is. Tests should confirm that the null-to-empty-string defaults and the round trip through `StadiumRM` come out the same as before.